Ad search results paginate incorrectly. The first page reports itself as its own previous page, so scrolling back can load page 1 again. The last page is never delivered because loading stops one page too early. Paging should start cleanly at page 1 and reach the final page.

Today the initial load in AdSearchDataSource computes prev as 1 when the current page is 1. The paging library then treats page 1 as having a previous key and may request it again, which can duplicate items at the top. The fix is to pass null for prev on page 1, which signals there is nothing before it. That means prev becomes a boxed Long rather than a primitive long. I still need to check that the callback's onResult accepts a nullable key. The next key stays thisPage + 1.

In the after-load path, the guard returns without calling onResult when params.key >= pageCount. With pageCount 5, key 5 is skipped, so the last page is never shown. Changing the check to key > pageCount loads page 5 and stops only past it. This assumes pages are 1-based, which the page-1 example suggests. Tests should pin down that page 1 yields a null prev and that the key equal to pageCount is loaded while pageCount + 1 is not.